The update screen's code is harder to read than it should be. View lookups carry casts that the compiler no longer needs. The request parameters for the app-info call sit in a variable with a misspelled name. The package-extraction routine uses names that mislead: a file being written is called a parent directory, and the two streams differ by one letter. It also computes a size and a running total that nothing reads. I want this tidied so the code is easier to maintain, with no change to what the screen sends, shows or extracts.

In `initViewContent`, the five `findViewById` calls each cast their result to the field's type: `ProgressBar`, `TextView` or `ImageView`. If the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the assignment and the casts are noise. That is probably the case, but I still need to confirm the compile SDK level before dropping them. Otherwise the build breaks. The fields and view ids stay exactly as they are, so the lookups themselves do not change.

In `startGameUpdate`, the `RequestParams` object is named `parmars`. That is a misspelling and it invites a wrong guess when someone searches for it. I'll rename it to `params` everywhere it is used: the ten `put` calls and the argument to `asyncClient.get`. The keys, from "sku" through "ptg", and their values stay untouched, so the query the server receives is the same. This name is local to the method, so nothing outside it is affected.

The unzip block is where the names actively mislead. `inputi` is the raw `FileInputStream` and `inputs` is the `ZipInputStream` that wraps it. At a glance they are easy to swap, and reading from the wrong one would corrupt the output. I'll call them `fileInput` and `zipInput`. In both branches, the local `parentDir` is actually the file or directory for the current entry, not its parent. Naming it `entryFile` says what it is. The canonical-path check at the top of the loop, the `createNewFile` and `mkdir` calls, and the copy loop with its 1 MB buffer all stay the same. Only the identifiers change.

Two locals in that routine are dead. `fileAvailable` is set from `inputi.available()` and `currentsize` is increased by `zipEntry.getSize()` on every entry, but neither is read anywhere. I considered using them to report unzip progress, since the screen already has a progress bar. That would be a behaviour change, though. It would also be unreliable as written: `available()` on the file stream is only an estimate, and `getSize()` can report an unknown size for streamed entries. So I'd rather delete them than half-wire them. Removing the `available()` call also removes one thing that could throw before extraction starts. Any failure there would have been caught by the surrounding `catch (Exception e)` anyway, so the observable outcome on a readable file is the same.

I'm deliberately leaving the stream handling alone apart from the renames. `zipInput.close()` still runs only on the success path. The entry's `FileOutputStream` is still closed only after its copy loop finishes. Reworking that into try-with-resources is a fair follow-up, but it changes control flow on errors and doesn't belong in a rename-only pass. The calls after extraction, `unzipList.remove(0)` and `checkUnZipPackage()`, keep their order.

Since nothing is meant to change in behaviour, verification is mostly compile-and-compare. The project must build with the casts gone. A request captured from `startGameUpdate` should carry the same parameter names and values as before. Extracting an archive that holds nested directories and several files should produce the same tree and byte-identical contents next to the package file, and the next item in `unzipList` should be processed afterwards. I should also confirm that an entry whose resolved path falls outside the target folder is still rejected with the same `IOException`.